The SDK code carries casts, raw collection types and single-use local variables that add nothing. They clutter the code and raise compiler and lint warnings, which hide warnings that matter. I'd like the config reader and the related utility and UI classes cleaned up so the code reads plainly and compiles quietly. Runtime behaviour must stay exactly the same.

In the config reader, sdkParams values are cast to String when read, both for Gamble_DebugMode and in getSDKParam. describeSdkParams assigns sdkParams to a raw LinkedHashMap local, puts SDK_VERSION and SDK_VERSION_INT into it, and builds the result through a temporary. The casts only compile away if sdkParams is declared with String values, so I need to check its declaration before dropping them. The raw alias is the same map, not a copy, and it produces unchecked warnings. I'll write to sdkParams directly and keep that behaviour on purpose: the version keys stay visible through getSDKParam. I'll update the comment so it says this without mentioning an alias.

Nothing else should change. A missing Gamble_DebugMode still parses to false, and getSDKParam still throws if loadConfig has not set sdkParams. The same kind of tidy-up goes into GSONUtil, RequestSigner, LoginDialog, RedBagPage and PhoneInfoUtil. Tests should pin down three things: the "Gamble SDK params: " output, the version keys being readable through getSDKParam after describeSdkParams runs, and debug mode staying off when the key is absent.